The shared style helpers have drifted into a tangle of duplicate names for the same jobs: several names for copying a list, for attaching a spinner adapter, and for sending int or JSON arguments to dialogs. Some of these also live in a separate bundle-helper class. Callers should use one consistent name per helper, all in StyleUtils, so the code is easier to follow and maintain.

In StepClickListener the add and remove step handlers each read the current color list from cd, copy it with StyleUtils.copyOf, change the copy, and set it back. The add handler adds a random color and stops at 20. The remove handler drops the last color and stops at 2. Copying first keeps the stored list from being changed in place. I am consolidating helper names across the style code. Spinner binding becomes attachAdapter, the int-argument senders become putIntsAndSend, and the JSON ones become putEncodedAndWrap and putStringAndSend. The list copy becomes copyList, so both handlers here need the new name.

Nothing else in these handlers changes. The bounds stay the same, and the copy-then-set order stays the same. I should check that copyList still returns a fresh list. A test should confirm that adding or removing a color leaves the earlier list object untouched, and that nothing changes at 20 colors or at 2.